The top app bar and the day report cells read several colour-scheme fields directly and pack them into a Long on the spot, or pass the colour object itself. The colour scheme already exposes packed Long accessors for other colours, such as background and secondary text. These screens should get their colours the same way, so that one consistent form reaches the composables.

Right now `DayReportItem` passes `ThemeKt.colors(composer).accent` straight into `i7_2.b` as the text colour. The top bar passes a Long `titleColor` in the same position, so the accent path probably hands over a `Color` where a packed Long is expected. The border and success backgrounds each spell out `.value.toLong()` inline. The top bar does the same for `textPrimary` and the divider passed to `wj.g_2.a`. `ColorScheme` already holds a private `Color.packed()` helper and exposes `titleText()`, `secondaryText()` and `background()` built on it. The cleanest fix is to give it packed accessors for text primary, divider, border, success and accent, and call them from both screens. Scattering more `.value.toLong()` calls would leave the packing duplicated in every caller.

The values should not change. Each accessor returns `value.toLong()` of the same field, so the border, success and divider Longs stay identical. The transparent border for progressed days keeps its own inline conversion. A test should check that each new accessor equals the old inline packing for its field. It should also confirm that the day label and the bar title still render in the accent and primary text colours.